The report jobs need purchase data to pair with session stats: per session, over a time range, and lifetime. Today the loader interface they depend on returns nothing from its calls, so no purchases report can reach the session reports.

Right now NetworkLoader is a public interface whose three suspend functions, fetch(placementId), waitForPacing(timestamp, pacingTimestamp) and load(), all return Unit. Its KDoc frames waitForPacing as a delay whose length depends on two timestamps. Nothing comes back, so a caller pairing session stats with purchases has nothing to pair. Rather than add a separate purchases interface, I'm keeping this one and having PurchaseProcessor implement it. fetch returns the session report, waitForPacing(from, to) returns the report for that range, and load returns the lifetime report, each as a nullable PcInstanceListDTO. The parameters become from and to, and the docs describe a session id and a purchase time window. Since only internal code uses it, I'm making it internal.

A null result has to stay legal. A caller like loadSessionReport should fall back to an empty PcInstanceListDTO instead of failing. ConfigRepository2 and the other callers probably need updating to the new signatures. Tests should check that each method forwards to the matching PurchaseProcessor report, with from and to passed in order.